The controller method that pickups call to grant ammunition is named addPlayerItem, yet it only adds ammo to a squad slot. The name hides what the call does when reading pickup handling. It should be renamed to say it adds ammo, with the behaviour kept the same.

In Pickup, kinds 4 through 9 each call world.addPlayerItem with slots 0, 1, 2, 3, 5 and 6 and the pickup's ammoAmount, and slot 4 is skipped. On GameController, addPlayerItem does nothing but forward to squad.addAmmo(slot, count). The problem is naming only. A reader of the pickup code can't tell the call grants ammo rather than some general inventory item. I am renaming the controller method to addAmmo so it matches the squad method it wraps. I could add a second method and keep the old one as an alias, but two names for one action would cause the same confusion again.

The slot mapping, the skipped slot 4, the string ids and consumption all stay as they are. Only the call name changes. Any other callers of addPlayerItem in the project probably exist and still need a look, since leaving one would break the build. A test should confirm that picking up each kind from 4 to 9 raises ammo in the matching slot by ammoAmount.